The setter parameters on the deleteiq document interface have generic names such as paramDeleteiq, paramQuery, paramItem, paramString and paramXmlString. These names carry no meaning. In IDE hints and generated docs, every String setter looks the same, and a reader cannot tell from the signature what is being set. The parameters should be named after the property each method sets, matching the rename underway in the related amiq interfaces and implementations. This is a readability fix only, with no change in behaviour.

DeleteiqDocument is an interface of nested types: the document, the Deleteiq element, its Query, and the query's Item. Every setter on it takes a parameter whose name comes from its type rather than its meaning. The Deleteiq element's setType, setTo, setFrom and setEid all take paramString, and their x-variants all take paramXmlString. That is the whole problem. Parameter names are not part of a Java method's binary signature, so callers and implementing classes are not affected at the language level. The only gain is in readability and tooling.

I name each parameter after the property its setter writes, so setType takes type, xsetFrom takes from, setItem takes item, setJid takes jid, and so on, down through setDeleteiq and setQuery. The String and XmlString variants share a name because they set the same attribute. The amiq interface is getting the same treatment, so both will read the same way. I could have used shorter names like the t used in AmiqDocumentImpl, but that is the kind of name being replaced there too. The only candidates left are names taken from the property.

None of these names conflict with anything. They are abstract interface methods with no bodies, so a parameter named to or from cannot shadow anything. The existing Javadoc near addNewItem and the orphaned-item factory does not reference parameter names, so it stays accurate. Whether a DeleteiqDocumentImpl exists and should get the matching rename, as AmiqDocumentImpl is getting, still needs a look. There is no behaviour to test, so the check is that the project still compiles and the existing tests for building and reading deleteiq documents still pass.